The class that holds the app's stored data (one-percent steps, charge curves, capacities, level records and the app manager's per-app entries) is named `vs`. Its methods are single letters: `e`, `d`, `n`, `p`, `r`, `h`, `m` and `c`. Every caller, including PolicyViewModel, the chart and one-percent screens, and the tests, reads as a string of opaque calls. It is easy to mix up `p` (replace) with `r` (insert only if absent). The class and its methods should have names that say what they do. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The storage class wraps LitePal. Each method has a clear job and a doc comment, but the names give the job away only if you read the comment. `e()` returns every stored AppBean. `d(packageName)` deletes every entry of a package. `n(packageName)` tells whether a DATA_CUSTOM_POLICY entry exists. `p(bean)` stores the entry and deletes any other row of the same package whose base id differs. `r(bean)` saves only when the package has no row yet. `h(parentId)` returns a charge curve's points sorted by id. `m(date)` returns a day's one-percent rows, newest first. `c()` clears the discharge figures.

In PolicyViewModel the difference between `p` and `r` really matters. The loading pass writes enabled, non-frozen packages with `p` so they replace whatever was there. The freeze paths set data type 3 and also use `p`. `addToManaged` and the whitelist toggle use `r` so an existing entry is left alone. With one-letter names, a reader can't tell replace from insert-if-absent at the call site. That is the whole problem here. Nothing is broken; the code is just hard to maintain.

I'll rename the class to BatteryDataRepository, since it covers battery data and app entries alike and the callers already treat it as a repository. The methods get names taken straight from their doc comments: getAllApps, deleteApp, hasCustomPolicy, saveOrReplaceApp, saveAppIfAbsent, getChargeElectrics, getOnePercentInfos and clearDischargeData. I considered splitting the app-entry methods into a class of their own, because they have little to do with charge curves. That would change construction at every call site and mix a structural change into a rename, so I'm keeping one class. The PolicyViewModel field stays named `policyStore` to keep the change small. Methods that already have readable names, such as getChargeCharts, stay as they are.

The bodies don't change at all. The FLAT_SAMPLES constant, the BY_ID sorts and the LitePal queries stay put. I have to keep the pairing of each call site with the right new name exact. Every former `p` becomes saveOrReplaceApp and every former `r` becomes saveAppIfAbsent. Swapping even one would quietly change which row survives when a package already has an entry. The `d` calls always sit next to an `item.delete()`, `bean.delete()` or `noti.delete()` on the in-memory bean. That pairing stays, because deleteApp removes all rows for the package, while the bean's own delete resets its saved state so a later save inserts a new row.

Other places have to change too. Every import of `rikka.shizuku.vs` needs updating. So do the OnePercentListActivity and ChartShowActivity uses of `m`, the tests that call `n`, `e` and `h`, and any remaining callers of `c` or the rest. I'll search the project for `vs` and for the old method names on instances of it, since the short names could collide with unrelated methods on other objects. Reflection or string references to the class name probably don't exist, but I should check any ProGuard or keep rules too.

For tests, the existing AppManagerJobsTest already checks that adding a custom policy makes hasCustomPolicy true, that the stored policy mode is 1, and that removing it makes the check false again. TrackingRulesTest checks a charge chart's two points in level order. Once those are updated to the new names they should pass unchanged, which confirms behaviour is preserved. A small test worth adding would pin down the replace and insert-if-absent semantics: store one entry for a package, call saveAppIfAbsent with a second bean and expect one row, then call saveOrReplaceApp with it and expect only the new row.